The window subsidy list fragment no longer compiles after the shared helpers and host activities changed. It still calls `takeValueIfDiff` for the error-toast fallback. It reads the host activity's `swipeLayout` as a property. It calls `state.data()` on loaded states with no type argument, so the compiler cannot infer the response type. The sibling list fragments (repair subsidy, rescue omit, rescue clue) are being moved onto the same current APIs. This screen needs the same fix so the module builds again, with refresh, tab counts, and error toasts working as before.

In `initView`, the fragment observes `windowListState` and `moreWindowListState`. On Loading it starts the host activity's refresh spinner and posts 0L to `SearchEventSource`. On Loaded and LoadError it stops the spinner and posts 1L. On Loaded it reads the response to update the tab counts from `statData`. On error it shows a toast with the exception message, falling back to "获取列表数据失败". The behaviour is fine. The problem is that six call sites target API shapes that are going away. The string helper is now reached as `StringUtils.valueOrFallback`, the way the repair and rescue fragments import it. The activity exposes the refresh layout through `getSwipeLayout()`, which matches the other fragments' getters. And `state.data()` needs an explicit type to resolve `statData` on the result.

The fix follows what the sibling fragments do rather than inventing a local workaround. I swap the import to `unnamed.StringUtils.valueOrFallback` and use it with the same fallback text. I call `getSwipeLayout()` at all three refresh sites. I write `state.data<WindowSubsidyListModel>()` in both the first-page and load-more observers, and add the model import.

One option is to cast the result, the way the rescue fragment does with `result.data() as RescueClueOmit?`. The generic type argument is cleaner and keeps the existing nullable handling through `resp?.statData`. I also considered pulling the swipe layout into a private getter, as the repair fragment does. I'm holding off on that to keep this edit minimal.

Several things must stay exactly as they are: the ordering of the 0L and 1L posts, the null-safe handling when the host isn't a `WindowSubsidyListActivity`, and the fallback message. One point to confirm is that `valueOrFallback` returns the fallback when the message is null. I should check that it has the same blank-or-null semantics the old helper had. `WindowSubsidyListActivity` also needs to actually expose `getSwipeLayout()`; that probably comes with the other files.

Tests should pin down three things. A loaded response with `statData` updates the tab counts. An error with a null message shows the fallback text. Every Loading post is followed by a 1L on both success and error.